When an activity opened by the app runner finishes, for example a screen that calls finish() after its work, the runner stays on that finished screen instead of returning to the one that launched it. It should go back to the previous activity, as a real device would, so multi-screen flows keep working.

Today the runner tracks only `current`. When `open` builds a new activity through Robolectric, it overwrites `current`, and the earlier activity reference is dropped. The polling loop checks the shadow application for a next started intent and opens it, then sleeps. Nothing looks at whether `current` has finished, so after a child calls finish() the loop keeps driving a dead activity. To fix this I keep a stack of the activities below the current one. `open` pushes the old `current` just before building the new one. I would rather do that than relaunch the parent from its intent, because relaunching would lose the parent's state.

In the loop, after any new activity has been opened, I pop back while `current.isFinishing()` and the stack is not empty. Using a while loop covers a parent that also finished. If the bottom activity finishes, the stack is empty, so `current` stays as is. One edge case needs a look: when setup throws SecurityException, the old `current` is probably already on the stack. A test should open a child that finishes and check that `current` is the parent again.